The shared database importer base gives vendor importers too little. Sequences read from a database never reach the model, and the model gets no creation or modification time. Triggers with several events cannot be recorded as one object. Data-quality queries have no per-database way to quote names. Nothing warns when the JDBC driver is older than the one an importer was written for. Properties are read inside the constructor, before a vendor subclass is ready. System-schema filtering is hard-wired into schema selection instead of being left to each importer. The base class should cover all of this for every vendor.

Today the DatabaseImporter constructors connect, call setMetadataTables, and then call loadProperties(). That last call runs the abstract loadProperties(Connection) from the base constructor, before a vendor subclass has set any of its own fields. So I take it out of both constructors. The constructors now record the server's major version from dbEnv and take the connection's current catalog as the database name through getCatalog, wrapping any SQLException in a MIRException. The public loadProperties() becomes the step that reads the properties and also loads the catalogs when none are known yet. Every place that builds an importer now has to call loadProperties() itself, and those callers still need a look.

Sequences have a hook, loadSequences, but no list to hold what it reads. I add a sequences list, addSequence, and a getNextSequence override, and clear the list in metadataStoresClear. I make that method public because a caller outside the hierarchy probably resets the stores between catalogs. getNext now takes any List and removes the first element, returning null when the list is empty, so it behaves as poll did.

Model dates follow the same pattern as the other hooks: an empty loadTimeProperties hook that loadMetadata calls after the sequences, and a setDate helper that stores both dates. A getDateFromResultSet helper turns a null timestamp into the default date, MIRDate.NONE. When asked to ignore errors, it returns that default instead of throwing. ModelProcessor only sets the model's creation and modification times when they are not null, so importers that never call setDate leave the model as before.

Case handling changes shape. getCaseSensitive was a public boolean. It becomes a protected int: 1 for case-sensitive names, 2 for case-insensitive ones, 0 for unknown. A public getSystemCase returns it as a byte, and ModelProcessor now only sets the system case when that value is above 0. Any other caller of the old boolean method has to be found and moved over. The model's type mapping also goes through getDatatypeMappingCode, which by default returns getDataStoreType, so a vendor can override it.

Schema selection no longer checks isSystem. isSelected delegates to FilterValidator.validateSchema, and getAllSchemaNames returns every schema it read. System schemas are left out in the vendor SQL instead: buildSystemObjectsCondition appends " AND column operator list" unless system objects are imported, and getCommaSeparatedList quotes names with doubled single quotes. buildSchemaCondition deliberately returns an empty string, so user filter text never enters a query. Vendor importers that relied on the old isSystem check need a look.

The other helpers go in together. registerTrigger merges a repeated trigger name in the same schema into one SqlText by appending the event to its Event UDP. Schedule 0 maps to BEFORE, 2 to INSTEAD OF, and anything else to AFTER. The default table and column quoting, used for data-quality queries, wraps names in double quotes and doubles any embedded quotes. JdbcDriverInfo compares the digit groups of the driver version part by part, skips empty groups, truncates long groups to nine digits before parsing, and logs only when the first differing part is lower. Tests should pin down:
- the system case values 1 and 2;
- trigger event merging and the schedule labels;
- null and unreadable dates becoming NONE;
- quoting of names that contain quotes;
- catalogs being loaded only once;
- the driver check logging for an older version and staying silent for a newer one.